The callbacks that SnsManager uses for QQ and WeChat results have names that say the opposite of what they carry. A finished share reports through onAuthSuccess, onAuthError and onAuthCancel. A sign-in result reports through onShareStart (a cancel), onShareResult (a failure), onShareDetail (the token) and onShareError (the WeChat code). Anyone wiring up a handler has to keep a mental translation table, and it is easy to send a login failure to share listeners or the reverse. The callback names should say plainly whether they report a share or a login and which outcome they report. The routing stays as it is.

In this QQ share handler, the outer IUiListener reports a share's outcome. onComplete calls onAuthSuccess, onCancel calls onAuthCancel, and onError calls onAuthError with the code before the message. The missing-local-image check also calls onAuthError before returning null. The inner login listener reports through three calls. A token parsed from the response goes to onShareDetail, with openId, an empty second string, the access token and the expiry. A missing token goes to onShareResult with "fail to get access token" and the ret code. Errors go to onShareResult with the message before the code, and a cancel goes to onShareStart. SnsManager sends the onAuth* family to shareListener and clears it. It sends the onShare* family to authCallback and clears it. The routing is correct and only the names are misleading. The comment in onError can only explain the argument-order difference by pointing out that "onAuthError" is really a share result and "onShareResult" is really a login result.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names callable and double the interface surface. Every call keeps its argument order and routing, so the rename is purely mechanical. The mapping is: onAuthSuccess, onAuthError and onAuthCancel become onShareSuccess, onShareFailed and onShareCancel. onShareStart, onShareResult, onShareDetail and onShareError become onLoginCancel, onLoginFailure, onLoginToken and onLoginCode. For onLoginToken I am also naming the parameters openId, unionId, accessToken and expiresIn. That makes clear QQ passes an empty union id. The onError comment is updated to use the new names but still warns about the differing argument order. I am not normalising that order, because doing so would touch every implementer and caller for no behavioural gain.

The rename has to reach everything that uses these names. That includes the callback interfaces SnsManager implements, SnsManager itself and its forwarding into authCallback, TencentManager's equivalent listeners, and WXHandlerActivity's SENDAUTH and SENDMESSAGE branches along with its class comment. The authCallback interface and any app-side implementers probably need the same rename, and I still need to check which other platform handlers call these methods. The compiler will flag any call site I miss.

Tests should pin down the routing. A QQ share completion, cancel or error should reach only shareListener, with the code before the message, and then clear it. A QQ login token, failure or cancel should reach only authCallback, exactly once. A missing local image should report a share failure and return null.